ResponseCallback is about to lose its type parameter, so callers can hold and dispatch any callback through one untyped contract. The product search callback must keep compiling under that contract, and still show predictive results for its query while the fragment is attached.

SearchCallback currently implements ResponseCallback<List<PredictiveSearchItem>>, and onSuccess receives a typed list. It returns early when the fragment is no longer added. Otherwise it hides recent searches and passes the query and list to showPredictiveResults. Once ResponseCallback has no type parameter, this override no longer matches. onSuccess has to take Any, and the list type has to be restored locally. The other callbacks changing alongside (CategoriesResponseCallback, ReviewsCallback, PageLoadCallback and others) use the same smart-cast style, so I keep this one consistent with them.

I put a cast to List<PredictiveSearchItem> at the top of onSuccess, ahead of the isAdded check. That means a wrong response type throws even after detach. The element type is erased at runtime, so the cast only checks for a List, and the compiler probably warns that it is unchecked. onError is untouched. A test should pin down that a list response still reaches showPredictiveResults with the original query while the fragment is attached, and that no UI call happens once it is detached.